Several activities gate their system-UI and cookie handling on raw API numbers such as 19 and 21 when comparing against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and the comments already talk about API levels in words. The wanted outcome is that every such version check in the status-bar activity, the fullscreen activity and the two web-view activities reads as a named Android release. Behaviour on every device must stay exactly as it is today. This is a readability cleanup, with no functional change intended.

In BaseStbActivity the status-bar setup runs only when SDK_INT is at least 19. It clears FLAG_TRANSLUCENT_STATUS and sets the system UI visibility flags. Inside that block, a nested check for at least 21 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. onWindowFocusChanged and setImmersiveMode both repeat the at-least-19 test. BaseFusActivity has the same pattern, including a "less than 19" fallback to FLAG_FULLSCREEN. HomeActivity and DetailActivity choose between setAcceptThirdPartyCookies and setAcceptCookie with an at-least-21 check. None of this is wrong; the literals just hide intent.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold exactly 19 and 21, so each comparison keeps its operator and its bound. That includes the one "less than" check in BaseFusActivity, which must stay "less than KITKAT" and not flip to "at most". A shared helper such as isKitKatOrLater() is another option, but it adds a layer for one-line checks, and the framework constants already say what the code means. Lint also recognises these constants in SDK_INT checks when it verifies that newer APIs are called behind a guard.

The other activities need the same treatment so the codebase stays consistent. It's worth a search for any other bare SDK_INT literals. No logic changes, so a test only needs to confirm that behaviour is the same on each side of the boundary. On a 4.4 device the immersive flags apply without the status-bar colour. On 5.0 and later both apply. The cookie branches still split at Lollipop.